The suspend-lambda classes, such as InputFocusEffect, type their continuation as the unclear `c3.c_2` in the constructor, in `f` and in `l`. They should use the standard `kotlin.coroutines.Continuation`, so the signatures are readable and match the coroutine API they work with.

InputFocusEffect extends `e3.i_2` and implements `m3.e_2`. Its constructor passes the continuation to `super(2, continuation)`. `f` casts its second argument to `c3.c_2`, calls `l` to build a fresh copy with the same captured fields, and runs that copy's `o` with `X2.o_2.a`. `l` both takes and returns `c3.c_2`. The aim is to spell this type as `kotlin.coroutines.Continuation` everywhere it appears, using the fully qualified name and no import. Behaviour stays the same: `l` still copies `visible`, `hasFocus`, `sources`, `viewModel`, `settingsFocus`, `firstFocus` and `kind`.

This cannot be done in one class alone. The `l` signature overrides a method in `e3.i_2`, and the `super` call needs a matching parameter type. So the base class's constructor and `l` probably have to take `kotlin.coroutines.Continuation` too, and that needs a check. It also means every other subclass changes together, including ShowRepairSetup, StatusSyncEffect, BitmapSuspendLambda2, BannerRenderLambda, CacheCleaner and LauncherTask. Call sites that create these lambdas need a look. A compile of the whole module is the main check. A test should confirm that `f` still returns the result of `o` on a copy whose captured fields match the original's.